Two tests in FriendsTest, completedProfileCachesTheAreaId and refusedProfileUpdateKeepsTheEdits, each open the profile-completion screen and fill in the company, service and office fields, then choose an area and an industry, with identical inline code. When that form changes, such as a new required field or a different picker flow, both copies have to be edited in step, and they can quietly drift apart. The fill-in should live in one place so both tests always start from the same completed form.

Right now both tests start FulldataActivity through AppHost.start. They set companyEdit to 强盛制造, serviceEdit to 精密制造 and officeEdit to 经理. They wait until areaPicker and industryPicker are non-null, then call pick on areaText and industryText. After that the tests split. One taps 确认, waits for the activity to finish, and checks the areaid that loadUserInfo returns. The other logs the user out through /User/Logout first, then taps 确认 and expects the toast "登录已失效，请重新登录", with the screen still open and companyEdit still showing 强盛制造.

I'll move the shared setup into a private static helper. It starts the activity, fills every field and makes both picks, then returns the activity ready to confirm. A helper suits this better than an @Before method because other tests in the class probably don't want this screen opened. Each test still needs its own KSJSignIn from Members.fresh() before the screen starts. The helper takes no account, so it is still called after sign-in in both tests. The logout in the refusal test also has to stay after the form is filled and before the tap, and it still does. The existing pick helper is reused unchanged.

The assertions and their order stay exactly as they are. The refusal test still reads companyEdit off the returned activity and checks it against the same text the helper typed. That ties the two together, so if the helper's company string ever changes, the assertion has to change with it. This is a pure refactor, so both tests should keep passing with the same behaviour. Separately, a polling loop in FollowedTopicsTest is being bounded, so it can't spin forever if /Label/MyList never reaches one item.